We have no automated check that liking a reply to a comment and then un-liking it brings the reply's like count back to what it was. This toggle is easy to break, for example by double-counting or by leaving the count one off. We want a test in the article job tests that opens a comment's replies, likes the first reply twice, and confirms the shown count matches the starting value.

The existing tests in ArticleJobsTest already drive the comment sheet. They open CommentBottomSheetActivity for a pushed article, tap a row's reply button, and wait for SubCommentBottomSheetActivity to show the comment. I can reuse that path. Tap reply on the "Bài viết rất hay" row, wait until the reply "Thông tin hữu ích" appears in rcv_commnet, then read the text of sub_number_like on the first child. On a default-sized screen the replies probably do not lay out inside the sheet, so I run this test with a tall qualifier, h2000dp, to make sure the rows exist.

The toggle is asynchronous, so a fixed wait would be flaky. The liked state is kept in SharePref.getLiked. Before each tap I record that value, tap sub_like, await until it differs, and then step the app so the row re-binds. I do this twice, once to like and once to take the like back. Then I assert the count text equals the value read before the first tap. The test should pin only that round trip, not the value in the middle.